The drawer menu's callback interface names its five methods by position: onFirst, onSecond, onThird, onFourth, onFifth. Callers have to know the row order to tell that onFourth opens the home screen or onFifth the guide, and code like the connection handler that calls onFourth reads as arbitrary. The methods should say what they do: select language, care, settings, home or guide. Every implementer and caller must follow the new names.

ViewMenuBinding binds five drawer rows in the order language, care, settings, home, guide. It gives each row an IndexClickListener with source id i + 1, and its click handler switches on that id to call onFirst through onFifth on the StepListener. The class doc already explains that the rows mean language to guide, but the method names hide it. In RootActivity, onFirst opens LanguageFragment, onFourth opens HomeFragment, and onConnected calls onFourth to go home. That call only makes sense if you already know the mapping. I considered keeping the positional names and adding more comments, but the comments are the thing that drifts. Renaming the interface methods makes each call site explain itself.

StepListener has no default methods, so every implementer has to rename all five at once or it won't compile. RootActivity's overrides and its onConnected call both move to the new names. Any other implementers or callers still need a search. The ids 1 to 5 and their order stay the same, so click behaviour doesn't change, and I update the two comments that name the old methods. A test should click each row and check that the matching StepListener method runs, for example that row 4 calls onHomeSelected and row 5 calls onGuideSelected.